The markup handlers give local variables names that do not say what they hold. A variable called `fileName` actually holds a viewing session ID or a document ID, and names like `f`, `b` and `outer` hide their purpose. This makes the request-to-path flow hard to follow and review. I want the names changed to reflect their contents, with no change in behavior.

In the save-markup handler, the request parameter "fileName" is read into `fileName`. It is then URL-encoded and placed into the ImagingService `ViewingSession/e%s` URL, so it is really a viewing session ID, not a file name. Further down, a second local, `filename`, differs only by case. It holds `documentMarkupId` + "_" + `attachmentIndex`, and that prefix goes into `namePath`. Two near-identical names holding unrelated things is the confusing part. I will rename the first to `viewingSessionId` and the second to `markupFilePrefix`, which matches the name the annotation-list handler already uses for the same value.

The HTTP parameter stays "fileName", because the client sends it under that name. Only the local name changes. The URL format, the encoding, the `isInsideFolder` check on `namePath` and the 403 response are untouched. The same pass goes through the sibling handlers. There I rename `fileName` to `documentId` or `viewingSessionId` depending on which parameter it comes from, `f`/`f2`/`fileWriter` to `markupsFolder`, `outer` to `sessionData`, `b`/`f` to `entries`/`entryFormatter`, and `outPutStream` to `outputStream`. Since nothing observable changes, an existing save/list round trip should still produce the same markup file path and the same 403 for paths outside the markups folder. That is what a test should pin down.